The search adapters carry explicit casts that add nothing, such as casting list elements to DoctorModel, Avatar or CommonItem, or casting findViewById results to View. They clutter the code and hide the real types. They should go, with no change in behaviour, so that the adapters read cleanly and lint stops flagging them.

In the shop list adapter, hospitalName is built from the first doctor. When there is one doctor the text is the name plus a space. When there is more than one it is the name plus "等 ". The hospital name is appended after that. Each branch casts product.getDoctor().get(0) to DoctorModel before calling getName_cn(). That cast only compiles cleanly and does nothing if getDoctor() already returns a typed list of DoctorModel, which it probably does. I still need to confirm that in the product model, because with a raw list, dropping the cast would break compilation.

The same kind of cleanup applies to the sibling search adapters. There, findViewById results assigned to View fields are cast to View, the click lambda argument is cast to View, and getImgs() and getItem() elements are cast to Avatar and CommonItem. I'm removing these casts rather than adding local typed variables, because the lists look generically typed. The size checks and the text built from them stay exactly as they are. There is no new logic to test. Compiling is the main check, and a quick look that the one-doctor and several-doctor labels render the same as before is enough.